The result screen's drawing code, and similar spots across the game, are cluttered with casts that do nothing. In drawResult the glyph width and height are kept as ints and cast to byte at every one of about nine drawNumber calls. The digit counter is set to zero and then immediately overwritten. This noise makes the scoring and layout logic harder to read and review. The code should say the same thing without the redundant conversions. Every number on the result screen, and everything else, must draw and behave exactly as it does now.

Right now drawResult declares charW and charH as int, 9 and 10, and every drawNumber call writes (byte)charW, (byte)charH. That includes the four rows of per-category figures and the total drawn at (185, 293). The casts are there because drawNumber takes those two parameters as byte, so an int local needs narrowing at each call site. The value is only ever 9 or 10, so the narrowing never changes anything. It just repeats eighteen times.

The simplest fix is to declare charW and charH as byte in the first place, initialised from the constants 9 and 10. A constant int that fits in a byte assigns to a byte local without a cast, and the calls can then pass the locals directly. I prefer this to keeping them as int and adding a local byte copy, or to inlining the literals into each call. Declaring them as byte keeps one named source for the glyph size, and the declared type matches what drawNumber expects. Inside drawNumber, charW still promotes to int in (charAt(...) - CHAR_0) * charW and in x - j * (charW + 1). The source offsets and the spacing of charW + 1 pixels described in the comment come out identical.

In drawNumber itself, digits is declared as 0 and then assigned numStr.length() on the next line. I'll collapse that into a single initialisation. Nothing reads digits between the two statements, so behaviour cannot change.

The same kind of cleanup applies elsewhere. Examples are (byte)0 in conditional expressions like the blinkFrame and frameCounter wrap-arounds, casts on constants in the interface such as STATE_IDLE and the TILE_* values, byte-cast literals compared against grid cells in LevelScreen, and a needless (Canvas) cast before repaint(). For the conditional cases I need to be sure the result type stays byte. It does: when one operand is a byte variable and the other is an int constant that fits, the conditional is typed byte. Indexing steps with an int from Math.abs is fine as well. For the interface constants, the sums are compile-time constants within byte range. Each remaining site still needs a quick check that the compiler accepts the uncast form.

No behaviour should change, so a test only needs to pin down that the result screen is unchanged. Take a known case, such as difficulty 5 with 3 bombs and 2 rescues, where the comment gives a total of 155. The test should check that each number and the total land at the same x/y positions with the same glyph offsets as before. A multi-digit value like 125 should still place its digits 10 pixels apart, right to left. Beyond that, a clean build is the main guard, since a constant that fails to fit or a conditional that widens to int would show up as a compile error.